When the system recreates the used-list tab fragments, for example after rotation or after the process is killed and restored, each fragment loses track of which animal tab it belongs to. It then loads the wrong list. Each restored tab should still know its tab position and show the right list.

Both static factory methods in UsedListFragment build the fragment and then set plain fields directly: inflater, animalType, position, and in the second one scrollListener and httpLoadingListener. When the framework restores a fragment, it creates it through the no-arg constructor. Those fields come back at their defaults, so position no longer matches the tab. The state the framework carries across includes the arguments Bundle.

I'll have both factory methods store animalTabPosition in an arguments Bundle under the key "position". I'll keep setting the position field too. In onCreateView, before inflating, I'll read the key back into position whenever getArguments() is non-null. Overriding onSaveInstanceState isn't enough, because the position has to be there on first creation as well, and the arguments cover both cases. If the arguments are null, the field stays as set. The inflater and the listeners still aren't restored; I'll check later whether they need to be passed in again after recreation. A test should recreate the fragment and check that position survives.